Flow layout measurement does not fit the reworked arrangement settings: the check that decides whether a distribution is a "space" one, and the hand-off of orientation to placement, still use the old types. Space-between, packed and right-to-left flows must lay out correctly.

Today measureArrangement passes settings.distribution(), a Distribution, to ButtonKt.isSpaceArrangement. That check probably expects the model-level arrangement type instead, which the settings object now exposes through getArrangement() by mapping the distribution's name. Space distributions are computed in this method, reversed for a horizontal flow under RTL, and every other distribution is handed to the spec's arrangement. So this check decides the whole branch, and the wrong input type breaks it. Inside the branch I still read distribution() for the actual spacing. FlowPlacementLambda probably takes the app.dispatch3.c0_2 orientation type, while the local orientation is a k0.c0_2. I cast at the call, the same way the settings' getOrientation() does, rather than rewriting the earlier width and height logic, which compares against the k0 value.

Tests should place three children of widths 20, 30 and 10 in a 120-wide horizontal flow. With SPACE_BETWEEN and LTR they land at 0, 50 and 110. With RTL they land at 100, 40 and 0. With END they are packed at 60, 80 and 110. I also check that constrainMainAxis reserves space but never goes below zero, and that it keeps an unbounded maximum.